When the Convert screen splits a multi-page PDF, the one-page parts do reach Downloads. The export never finishes for the user, though. The screen's export status stays on, its notification stays up, and nothing says the download is complete. A split that produces no parts ends silently too. A finished split should clear the status and notification and confirm the download. A split with no parts should be reported as a failure.

Today the split path in PdfExportService only runs inside an `if (fileExists && splitWhenDone)` block. It calls splitPdf and lists each part with the download manager, and then it stops. Nothing after that hides the progress notification or reports a result, so the Convert screen's status text and the notification keyed by the url stay as they were. That is the bug. The fix is to get splitFiles first, or an empty list when there is nothing to split. When there are parts, the service lists them, calls hideNotification(url, true) and then OnDownload.showDownloaded with the first part's path, every part's path and the name. This reuses the normal finished-download path, so the user gets the usual "Download complete" treatment. Anything else, including a split that gives no parts, goes to showFailure with the failed_to_process_s message and FileAction.CONTACT, rather than ending with no word.

In the test, I keep the existing check that each part has one page. I then capture the convert screen from splitOnTheConvertScreen and check three more things. The progressText is no longer shown. No notification's EXTRA_TEXT still mentions "minutes". ShadowToast's latest text is "Download complete". That pins down the cleared notification and the visible success message together.